The audiobook episode list ViewModel declares its paging stream with the unclear type name `e_2`, imported from `ek`. Readers cannot tell what the stream is. The return type should be written as RxJava 3's `Flowable`, so the API reads plainly and matches the other paging ViewModels and repositories.

`AudiobookListViewModel.getEpisodeFlow(castId, sort)` takes `repository.fetchEpisodes(castId, sort)` and maps it through `flowEpisodeState`, then `flowAudioBookState`. It declares the result as `e_2<PagingData<ListItem>>`. The type is meant to be the RxJava 3 Flowable, but the name `e_2` hides that from anyone reading the signature or calling it. The same rename is under way in the episode list, playlist, ranking and reply-image code, so this file should follow.

I'll change the import to `io.reactivex.rxjava3.core.Flowable` and use `Flowable` in the return type. The mapping chain stays the same. This is only right if `e_2` is actually `Flowable`. If it is a separate type, the declared type would no longer match what the chain returns, and the build would fail. So I'll check that `fetchEpisodes`' declared return type fits `Flowable`, and that callers of `getEpisodeFlow` still compile. A compile of this module plus the existing paging tests is enough to pin the change down.